Several helpers in the file utility class leak resources or crash on ordinary inputs. Object serialization and deserialization leave streams open when an exception is thrown. A failed write can leave a half-written file that later reads trip over. Reading the clipboard crashes when the first item has no text. The video-thumbnail helper never releases its metadata retriever. These helpers should clean up after themselves and fail quietly.

Right now `write` opens a `FileOutputStream` through `openFileOutput` and wraps it in an `ObjectOutputStream`. It closes both only after `writeObject` succeeds. If serialization throws, for example because some field is not serializable, both streams stay open, and the file is left truncated or partial. The read path has the same pattern, so an exception from `readObject` also leaks both streams. I'll switch both to try-with-resources so they close on every path. In `write`, I'll also call `context.deleteFile(fileName)` in the catch. A corrupt file then doesn't linger, and the read helper simply returns null as its comment promises. The delete has to run after the resources close, and the catch of a try-with-resources does run after that, which is what I need.

The clipboard getter calls `getText().toString()` on the first item. `getText()` returns null for URI or intent clips, so I'll check for null and leave `content` at its default. The thumbnail helper catches `RuntimeException` and returns null but never calls `release()` on `mediaMetadataRetriever`. A finally block fixes that. On some API levels `release()` can throw, so I'll wrap it and ignore the failure. Tests should pin down that writing a non-serializable object leaves no file behind and a following read returns null, and that a clipboard holding only a URI doesn't crash.